The USB UVC stall recovery, which reopens HDMI capture and always clears captureRunning3, currently lives inside the shared CaptureCoroutine dispatcher. It should run from ScreenCaptureService itself, so the stall reopen keeps working even if that dispatcher group is absent or changed.

Right now CaptureCoroutine.run dispatches on kind. For kind 0 it calls a private recoverUsbUvcStall, which calls ScreenCaptureService.reopenHdmiCapture with "stall" and the reset count. It logs any exception under "maybeRecoverUsbUvcStall" and, in a finally block, sets captureRunning3 back to false. So a stall recovery depends on this multi-purpose coroutine class, which also handles taps and selection classification. The service ought to own its own recovery, so I'm moving the method onto ScreenCaptureService as a member, recoverUsbUvcStall(resetCount). Kind 0 then just forwards to it, which keeps existing callers that use kind 0 working.

The finally semantics have to move over exactly as they are. captureRunning3 must be cleared on success, on an exception, and on cancellation, or later stall recoveries will be blocked. The new method also needs to keep the same log text. Since it is now a member, it can call reopenHdmiCapture directly. It has to stay suspend. A test should check that captureRunning3 ends false after a normal reopen, after a thrown exception, and after the coroutine is cancelled mid-reopen.